The gallery picker leaks. Every time it loads photos or albums, the worker thread it starts never finishes and stays alive after the gallery is closed. Cursors from empty MediaStore queries are never closed. The full image scan also seems to run on the main thread instead of the worker. Loading should do its work in the background, release its cursors, and leave no threads behind.

In GRGalleryActivity, the load runs in an anonymous Thread. It calls Looper.prepare(), posts a Runnable to the main handler, and then calls Looper.loop(). Nothing ever posts to that thread's looper and nothing quits it, so loop() blocks forever and each load leaves a thread behind. Inside the posted Runnable, loadAllImages(GRGalleryActivity.this) is called, so the MediaStore query actually runs on the main thread, and the worker only does the posting. GalleryLoadThread has the same loop() problem. Separately, the "null or empty" branches of the image and bucket queries do nothing, so an empty cursor is never closed. The uri-returning method closes the cursor only on its main path; when that path isn't taken, a non-null cursor is left open.

I'll move the loadAllImages call before handler.post and pass the final result into the Runnable. I'll call Looper.myLooper().quitSafely() right before Looper.loop(), so loop() returns at once and the thread ends. I keep prepare/loop, not strip them, because code reached from this thread may expect a Looper. That needs a look before removing them. Each empty or unused cursor gets closed, with a null check. A test should wait for the gallery to show its photos. It should then join every GalleryLoadThread and every thread class enclosed by GRGalleryActivity, and assert that none is still alive.